The backend and sticker-store hosts are hard-coded here and in several other classes, so the app cannot be pointed at a test or local server without editing source. A single `backend.url` system property should redirect all of them, and the current hosts should stay the default.

Right now `Data` fixes PROTOCOL and DOMAIN, plus PROTOCOLFORSTICKER and DOMAINFORSTICKER, as literals. Other URLs are assembled from these split parts, so one full URL has to be split into the same two parts. I read the property once per field. For the protocol I keep everything up to and including "//" by replacing "//.*" with "//". For the domain I append "/" and strip the leading scheme. With the property unset, the fallbacks give back exactly the old strings, so default behaviour does not change. Keeping the existing fields, rather than adding a new helper, leaves every caller of PROTOCOL and DOMAIN as it is. The same pattern goes into `URLData`, the Unsplash base, the theme and game URLs, and the splash category URLs.

There are some edge cases. One property overrides both the main and the sticker host, which is fine for a single test server. A value with a trailing slash gives a double slash, and a value with no scheme leaves PROTOCOL as the whole string. The Javadoc says the dependent URL is built once at class initialization, so the property has to be set before `Data` loads. A test should check that the defaults equal the old literals, that a set value splits correctly into scheme and host-with-slash, and that the property is read at load time.